Posting a photo dynamic does not actually upload anything. Once the Wi-Fi-only check allows the transfer, the publish screen stores the photo paths, returns RESULT_OK and closes, but no upload is ever queued, so the photos never reach the server. The add-photo cell and tapping a chosen photo also still open the old album and edit screens, not the single-crop picker and crop screen the rest of the flow expects. The standalone helpers for these actions also fail to build against the activity. Publishing with photos should queue the upload before the screen closes, and the caller should be told to scroll its list to the top.

Right now the publish activity handles every action with an anonymous inner class. When photos are chosen, the TransferCallback's onAllowed sets the upload file paths on photoDynamic, marks the draft submitted, sets RESULT_OK and finishes. Nothing hands photoDynamic to an uploader, so closing the screen is the last thing that happens. onDenied is empty, so the draft stays open. The text-only branch builds a request and sends it with an inline HttpCallback that closes the dialog, toasts success or failure, and finishes only on success. The add-photo listener returns at 9 photos and otherwise opens AlbumActivity for the free slots. The photo-item listener casts the view tag to LocalPhotoItem and opens EditPhotoActivity.

Named classes already exist in the package for this work: PublishDynamicUploadCallback, AddPhotoClickListener and PhotoTagClickListener. The upload callback sets the local dir from uploadDir, sets the paths, queues the dynamic with PhotoUploadManager.uploadPhoto, and closes with an intent carrying scrollToTop. The add listener uses SelectPhotoActivity.startPickSingleCrop, passing the current count and a crop size. The tag listener checks instanceof LocalPhotoItem and opens CropPhotoActivity with a fresh path. The activity never uses them. They also call methods like access$2100 and access$2600, whose names are unclear and which don't resolve to anything the activity declares, so they don't compile.

I want the activity to use those classes, not to copy the upload queueing into yet another anonymous class. The behavior lives in one place, and it's the version that actually calls the uploader. To make the helpers build, I'll give them real members to call. I'll make buildPhotoPath, getPhotoPaths and getCropSize package-private and point the helpers at them directly: getPhotoPaths for the upload paths, getCropSize for the picker, buildPhotoPath for the crop target. The upload callback sets activity.submitted directly, so submitted, photoDynamic, uploadDir and pendingPhoto also have to be reachable from the package. I still need to check their modifiers. The text-only send switches to PublishDynamicResultCallback, so that class should also close the dialog, toast, and finish only on success, which I still need to confirm. After this, AlbumActivity and EditPhotoActivity imports go unused and can go. I'll check whether Activity, HttpCallback and the other inline-only imports are still used elsewhere in the file.

The edge cases sit at the boundaries. The add cell must do nothing when getPhotoCount() is 9. The new listener guards with < 9, which matches the old >= 9 early return. The picker now gets the current count, not the free slots, so SelectPhotoActivity has to work out the remaining room itself, and I should confirm it does. A tag that isn't a LocalPhotoItem, including a null or a placeholder cell, must not start cropping. getPhotoPaths counts only real photos, so a trailing placeholder never lands in the upload list. On deny the draft must stay open and unsubmitted.

The upload callback queues the upload before it finishes, so the transfer doesn't depend on this screen staying alive. That ordering is the one to keep. The caller now gets RESULT_OK plus scrollToTop, not a bare RESULT_OK, and any screen that launches publishing for a result should be checked to see that it handles the extra or at least ignores it.

A test should pin down the following. When the transfer is allowed, PhotoUploadManager receives photoDynamic with uploadDir as its local dir and the selected paths, before the activity finishes with RESULT_OK and scrollToTop. When it is denied, nothing is queued and the activity stays open. The add cell is inert at 9. A non-LocalPhotoItem tag starts nothing. A text-only post finishes only on a successful response.